When the articles feed download fails (for example, the app starts with no network), the app never tries again. Later, when the splash screen registers to wait for the feed and the network is back, nothing is fetched and the screen waits forever. A failed fetch should not block later requests. The screen that is waiting should get a fresh download and be notified once the feed arrives.

In getArticlesFeedFromServer, sOnDownloadProgress is set to true before the request is sent, so that registerForArticlesReadyCallback does not start a second download. The flag is cleared only on the branch where a successful body arrives. On the unsuccessful-response branch and in onFailureAfterRetrying, the listener gets onError, but the flag stays true. After that, a waiting caller probably sees "download in progress" and only queues its callback, and no download is ever started again. That is the hang: no feed exists, and the flag is stuck.

The fix is to clear sOnDownloadProgress on every way the request can end. That means the non-success response branch and onFailureAfterRetrying, and the clearing must happen before the listener is told. The comment on the flag also needs to say this. I considered starting a new fetch from inside the failure path, but that would retry in a loop while offline. Resetting the flag lets the next caller decide, which fits the existing design. The test should reach this state: clear sArticlesFeed by reflection, cut the feed URL off in the stub server, call getArticlesFeedList and wait until onError fires. Then it restores the server, registers a ready callback, and checks that the callback is called.